Event codes in our event bus are posted as raw integers, such as 528 when a department type is picked in the type-selection popup. The sender and its subscribers have to agree on these magic numbers by hand. We want each post to use a named, shared code instead, so senders and receivers stay readable and consistent.

Today `choose` in `SelectTypeLocatedPopup` sets the selected item, dismisses the popup, and posts `new EventCenter(528, items.get(position))`. The receiver presumably matches on 528 too. Nothing ties those two numbers together, so a typo or a renumbering quietly breaks delivery. The same pattern shows up across the app: 513 for the price dialog, 652 for live payment, 710 for the org-auth popup, and more. The fix is to reference the code table in `C.CODE`, here `SELECT_TYPEINFO_KESHI`, and import `com.lanvilix.zhenlian.module.study.utils.C`.

I am not adding a new constants class or an enum, because `C.CODE` already exists as a shared place. Switching to an enum would also force changes to `EventCenter` and to every subscriber. The constant probably still has to equal 528 so that subscribers not yet converted keep working. I should confirm that, and check each receiver's switch for this code. A test should check that choosing an item posts an event with `C.CODE.SELECT_TYPEINFO_KESHI` carrying that item.